The advance search "nothing selected" warning refers to the dialog class through the single-letter type `l`, with one-letter setters `e` and `c`. This does not line up with the SweetAlert dialog API the rest of the app uses. The helper should use the library's real dialog type and method names. The warning should still show a title and content explaining that at least one search option must be chosen.

Today the empty-form branch in AdvanceSearchHelper imports `cn.pedant.SweetAlert.l`. It takes the dialog from `activity.createProgressDialog(0)` and calls `e(...)` and `c(...)` before `show()`. It is unclear what those names mean. Other helpers and activities are moving to `SweetAlertDialog` with `setTitleText`, `setContentText` and `show`. Judging by that, `e` is the title setter and `c` is the content setter. I keep that mapping: the "nothing selected" string goes in the title and the "select at least one option" string goes in the content.

I could route this through a shared message-dialog helper instead. But `createProgressDialog(0)` already gives the right dialog type, and a direct rename keeps the change minimal. `createProgressDialog` probably needs a look so I can confirm it is declared to return `SweetAlertDialog`. A Robolectric test should submit an empty form and check the following. The latest dialog should be a `SweetAlertDialog` with the expected title and content text. No results activity should launch.